The trip display screen's "open on phone" action listeners each declare a private field that copies the segment (flight, hotel stay, car rental), but nothing ever reads that field. The listeners use the captured local variable instead. These dead fields clutter the code and trigger unused-member warnings, so they should go without changing behaviour.

In TripDisplayActivity, each anonymous ActionFragment.Listener built for the open-on-phone column assigns a private field from the enclosing variable: flightSegment from flight, hotelSegment from hotel, carRentalSegment from carRental. Then onActionPerformed passes the captured variable itself to RPCHelper.callRPCOpenSegmentOnPhoneIntent. The field is never referenced, so it only adds noise and a warning. I could instead make the method call read the field. That would keep two names for the same object for no gain, because the captured local already works. So I am dropping the field.

The same pattern shows up in CategoryDisplayActivity's hotel listener, where a segment field copies hotelStay and goes unread, so I am cleaning that up too. In MainActivity, getBackgroundForPage stores the super call in a throwaway local before returning it, and that can become a direct return. No behaviour changes in any of these, and there is nothing new for a test to pin down. A quick check that each action still opens the right segment on the phone is enough.